The search screen in ReCheckNewSearchActivity depends on bare numbers whose meaning lives only in comments. The editor-action check compares against 3, both result paths call setResult with -1, and onActivityResult checks for resultCode -1 and requestCode 2. The REQUEST_STATE constant exists, but its comment warns that the literal in onActivityResult must be kept in step with it by hand. Readers have to decode what each number means, and changing the request code could quietly break the state picker. The code should express these values by name, with no change in behaviour.

Right now the keyboard listener on etContent returns false unless actionId is 3. Otherwise it collects type, monthDate, status and the typed keyword into an Intent, calls setResult(-1, intent) and finishes. The confirm branch of the click handler does the same thing with -1. In onActivityResult, after the patch-proxy check and the call to super, the state label and status are updated only when resultCode == -1 && requestCode == 2. The meaning of these numbers is held only in comments. The doc comment on REQUEST_STATE even says that onActivityResult tests the literal 2, so the two have to be changed together. That coupling is the real hazard: anyone who changes REQUEST_STATE will break the picker without any warning.

The fix is to use the names the platform and the class already provide. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll replace -1 with RESULT_OK, which an Activity subclass inherits, so it is probably available through BaseActivity. The request-code check will compare against REQUEST_STATE. I prefer this to adding local constants for 3 and -1, because the framework constants are the values these APIs are defined in terms of. Declaring copies would bring back the same drift risk I'm trying to remove. I still need to check that the place that launches the state picker uses REQUEST_STATE and not its own literal 2. If it doesn't, the constant and the launch site can still drift apart.

The comments need updating too. The REQUEST_STATE doc no longer needs the "must change together" warning. The inline notes that explain -1 as RESULT_OK become redundant. The note that a cancelled pick leaves the state alone, and that data is assumed non-null on OK, still holds and stays. Behaviour does not change: the condition keeps the same && structure, the result extras keep the same keys, and a name the code does not recognise still updates the label while leaving status as it was. IME_ACTION_SEARCH and RESULT_OK have the values the literals had, so runtime results are identical.

A test should confirm three things. An IME search action finishes the activity with RESULT_OK and the four REQ_ extras, including the typed keyword. Any other action id returns false and the activity does not finish. A result delivered with REQUEST_STATE and RESULT_OK updates tvState, while a cancelled result or a different request code leaves it unchanged.